In the P5MFP82 detail rows, the article and container keys sent to the function module are taken from the last stock record read. For a planned container with no stock, they carry stale values from an earlier container. The keys should always belong to the planned container being processed.

The £fund1 key block is built per planned container. £funt2/£funk2 ("OR") already take zçnord from gmcollr. But £funk1 ("AR") reads gçarti and £funk3 ("CA") reads gçncol from gmquanr, the stock record buffer. When the container has no stock, nothing refreshes gmquanr, so those two keys hold whatever the previous read left. The result is a detail row that mixes one container's order with another's article and container. The existing comment even admits this.

The fix is to source both keys from gmcollr (zçarti and zçncol). That record is always current here and already supplies the order key. I'm not re-reading stock or clearing gmquanr first, because the planned-container record is the authoritative identity. I'll update the comment to match. It's worth checking whether anything later still relies on gmquanr values at this point. A test should run two planned containers, where the second has no stock, and assert its AR and CA keys match its own gmcollr fields.